In WorkForegroundRunnable's run path, a local variable copies the taskExecutor field and then shadows it. This adds clutter and leaves a reader unsure which executor is used. The method should refer to the field directly and keep exactly the same behaviour.

When a workSpec is markedImportant and PlatformVersion.isRecent() is false, run copies this.taskExecutor into a local WorkTaskRunner named taskExecutor. It then casts that local to AppTaskExecutor twice to reach mainThreadExecutor. One cast posts the first ForegroundTask, and the other registers the second ForegroundTask as a listener on foregroundInfoFuture. The local has the same name as the field and holds the same reference, so it only shadows the field. The casts resolve to the same object whether the local exists or not.

Removing the local is the smallest fix. I'm not caching mainThreadExecutor in a new variable, since that only moves the indirection somewhere else. The field is probably assigned once in the constructor, but I still need to check that it is final and never reassigned. If it is, dropping the snapshot is exactly equivalent. Nothing else needs to change. A test should confirm that important work on older platforms still queues both ForegroundTask instances on the main-thread executor.